On the add-meeting screen, the two member pickers open with each other's titles. Choosing the responsible person opens a screen titled for organizers, and choosing organizers opens one titled for the responsible person. Each picker's title should match the role being chosen, so users are not misled.

In AddMeetingActivity, two click handlers launch ChooseMemberActivity. The first passes the current zrAdapter data and is tied to tempZRMemberList with request code 101, so it is the responsible-person (责任人) picker. Yet its "title" extra is "添加会议组织者" (add organizer). The second passes zzAdapter data with request code 102 and tempZZMemberList, so it is the organizer (组织者) picker, but its title says "添加会议责任人". The two title strings are simply swapped. The fix is to swap them back. I won't touch the adapters, the request codes or the "isliable" flag, because those already line up with the right lists.

The comments note that 101 and 102 are also used by onSort, so a sort result gets the temp list put in front of it. That is a separate concern and I am leaving it alone. No other files change. I should check whether ChooseMemberActivity or other screens use these title strings to work out which role is being edited. If any code branches on the title text, swapping the strings would change that behaviour too. A test should check that tapping the zr picker launches with the 责任人 title and the zz picker with the 组织者 title.